Several fragments assign a freshly inflated or returned view to a local variable only to return it on the next line. Static analysis flags these redundant locals, which add noise. They should return the value directly, with no change in behavior.

In CardScreenFragment, onCreateView stores the result of super.onCreateView in a local View and immediately returns it. inflateCardView does the same with the CardScreenView it inflates from R.layout.card_screen_view. Neither local is read, logged or changed in between, so each is a pure pass-through. The same pattern is in CardScreenFeaturedFragment and in EditEmailCombineFragment's onCreateView, and probably in other fragments too. I'll fix them together so the cleanup is consistent.

The fix is to return each expression directly. In inflateCardView I keep the cast to CardScreenView so the inflated type is still checked as before, even though the return type is BaseInfoView<Card>. I could drop onCreateView's override entirely, since it now only delegates to super. I'll leave it in place to keep the change mechanical and avoid touching anything that might depend on it. No behavior changes, so no new test is needed. Existing fragment tests, or a check that the card screens still inflate, should pass unchanged.